The farm screen's notice button opens the notices sheet, but the sheet never shows any notices. Farmers should be able to read what happened to their farm: the farm's own notices, such as gifts and attendance water, and a second tab with friends' actions, such as who watered the farm. Both lists should run newest first and load more as the farmer scrolls to the end. Tapping a notice should open it with its title, date and text. Without this, gifts and friends' help arrive with no record the farmer can look at.

Today FarmNoticeDialog binds its FarmNoticeViewModel and calls loadNotices(true, FarmGatherType.TYPE_FARM_2_GATHER_NOTICE, false), but nothing is hooked to its noticePager, so the sheet has nowhere to show what loads. The list layout (dialog_farm_notice_list, bound as FarmNoticeBinding5), the detail layout (dialog_farm_notice_detail, FarmNoticeBinding3) and the row (item_farm_notice, FarmNoticeItemBinding) all exist, but nothing puts them on screen. On the data side, the settings repository has no call for the notice list, and MemberApi has no endpoint for it.

I'll give the pager a small two-page adapter: page 0 is the list and page 1 is the detail. When the view model's noticeClickEvent fires, the pager jumps to the detail page. I prefer this over a second dialog because both pages share the activity-scoped view model, and the detail binds to whatever the click selected. For the list page I'll reuse MultiViewAdapter with the notice view model. Paging comes from an OnScrollListener: when the list can no longer scroll down, it calls loadNotices(false, noticeType.value!!, true) for the current tab. The repository asks farm/notice with page, size and type ("N" for the farm's own, "F" for friends'), using a page size of 10. It decodes the list and reads has_more as the signal that another page exists. The row binding needs setViewModel and setNotice so the adapter can drive it, and the per-type views (typeIView and the others) wired for bindFarmNotice.

There are edge cases. A page of exactly ten should not stop loading while has_more still says true, and a missing has_more counts as false. The scroll listener fires repeatedly at the end, so the view model's load probably has to ignore calls while one is in flight or when no more pages remain. That needs a look. Switching tabs must reset to the first page of the new type.

The test drives the whole path. It registers the farmer, makes two friends, and logs in as each friend to water the farmer's farm through updateFarmFriend. It logs back in as the farmer to attend, and has the server give fertilizer eleven times. It then opens the sheet from a friend's farm through layoutSlot8. On the farm tab it expects "비료 11개를 받았어요" first, "비료 10개를 받았어요" second and "비료 2개를 받았어요" at index 9. After the scroll brings the next page, it expects "비료 1개를 받았어요" and then the attendance's "물 1번을 받았어요". It also expects no placeholders.

Switching to the friends' tab through subtitleText should show "cousin님이 물을 줬어요" before "neighbour님이 물을 줬어요". Tapping the first row should show a detail page reading "Water from cousin", today's date as yyyy.MM.dd, and "cousin watered your farm.". Pager pages and rows can be laid out yet still sit off the window, so I'll add a tapOnWindow helper. It waits until the view lies whole on the window, the way a finger would reach it, and only then performs the click.